The EmptyState component depends on annotation and helper names that no longer hold together. Its factory carries an unclear annotation, g0, instead of the standard non-null marker. It pulls accessibility, tablet and vector-animation helpers from a visionux utils location. It also asks MeasureHelper for activity through a helper object. The component should use the shared app.card.binding helpers and the current MeasureHelper state, as sibling UI components are doing. Until then it builds and behaves inconsistently with them.

Right now EmptyState imports getAccessibilityManager, isTablet and startVectorAnimation from com.lanrilor.visionux.utils. It calls isTablet(context) as a plain function and decides whether to animate the image through MeasureHelper.helper.isActive(). The JvmStatic create factory is marked with androidx.annotation.g0, a name whose meaning is unclear. The other UI classes (CustomSnackbar, ItemOffsetDecoration, BaseSplashActivity) now take these helpers from app.card.binding as Context extensions, so EmptyState has to follow. Otherwise the old import paths probably stop resolving. MeasureHelper already comes from app.card.binding. I read its activity through the isEnabled property rather than through a nested helper object.

I switch the imports to app.card.binding and replace g0 with NonNull so the factory's contract is explicit. shouldShowImage then calls context.isTablet(). The orientation check stays as it is: on a handset the image shows in portrait. updateImage branches on MeasureHelper.isEnabled, starting the vector animation when it is true and otherwise falling back to the static image. startVectorAnimation already reads as an extension on AppCompatImageView, so only its import moves. I still need to check where getAccessibilityManager is used further down in this file; CustomSnackbar had to cast its result, so EmptyState's call site may need the same treatment. Tests should check that shouldShowImage gives the same result as before for handset versus tablet and portrait versus landscape. They should also check that updateImage animates only when MeasureHelper.isEnabled is true.